When a download fails for a reason other than a network error, for example because the file cannot be written, the row keeps its old status instead of showing as failed. The user has no way to try again. Such failures should show as failed, offer a retry, and complete normally once the problem is fixed.

In DownloadTask.run, a socket error calls listener.onError and returns. Any other exception is only printed, and control falls through to onComplete with the bean's status unchanged. That covers a download folder that cannot be created or written, and also a name without a dot, which throws at the substring call. The row then probably stays in whatever in-progress state it had, with no retry action. I want the generic catch to set the bean to status 4, which the adapters already treat as failed with a retry hint. I would rather mark status there than reroute these errors through onError, because onError's handling is meant for network errors. I also want to keep the onComplete path the comment describes. I'll update the comments to say the run ends as failed.

While I'm here, I'll make cancelled volatile. It is probably set from another thread to pause the download while the loop reads it. A test should make the download folder path an existing plain file, tap the item and expect the 重试 action. Then it should delete that file, tap again and expect 查看.